ThemeConfig still types its start and end colors and shapes with local placeholder types, ColorValue and Shape. The rest of the model and parser code is moving onto Lottie's animatable and keyframe-animation types. A ThemeConfig built from parsed values therefore no longer type-checks. ThemeConfig should accept and expose the same value types the surrounding models use, with every field still nullable.

Today ThemeConfig is an immutable holder of five nullable fields: startColor and endColor as ColorValue, startShape and endShape as Shape, and interpolator as IntKeyframeAnimation. The neighbouring models are switching their float-like values to AnimatableFloatValue. ShapeFill's startColor and endColor fields, ShapeDataModel's start and end values, and the parsers' rotation and opacity all make this move. ThemeConfig has to follow, or callers passing parsed values will fail to compile. For startShape and endShape I use AnimatableFloatValue to match. For the two colors I use IntegerKeyframeAnimation, since a color is an int value, and the interpolator already uses the keyframe-animation form. It is unclear why the existing code uses two similar names, IntKeyframeAnimation and IntegerKeyframeAnimation, and I keep interpolator as it is.

Only the declared types change. The @Nullable annotations, the constructor's parameter order and the plain field assignments stay the same, so null is still allowed for any field. Every caller that builds a ThemeConfig, and any code that reads these fields, still needs a look, and probably needs updating. A test should build a ThemeConfig with all fields null and one with real values, and check that each field returns what was passed in.